When a department's parent sits directly under the given organization, the method that builds the child list can add that parent department several times, or add it while iterating over the same list. The parent should be added at most once, and only when no department already in the list lies on its DN path.

Right now, when childrenList is non-empty, the loop over childrenList looks up each entry's department. For every entry whose DN is not contained in parentDept's DN, it adds the parent department to childrenList. So one parent can be appended once per non-matching entry. It is also a structural change to the list during a for-each loop, which for an ArrayList probably throws ConcurrentModificationException on the next iteration. The empty branch already handles the no-children case correctly.

The intent is clearly "add the parent unless some existing child already covers it." I'll scan the whole list with a found flag and set it when parentDept.getDn() contains the child's DN. The add happens once, after the loop, only if nothing matched. I could break early on a match, but that isn't needed. Tests should cover a list with several non-matching entries, where the parent must appear exactly once and no exception is thrown, and a list with one matching entry, where nothing is added.